Two things in the in-app web screen misbehave, and the web tests do not catch either. When a page follows an "intent:" link, such as the open-project link, the app passes the raw "intent://…" text on as the view data. It should open the intent the link describes, so the outside app gets its real address, for example "house://house/<id>".

Pressing back asks the page what to do and falls back on plain history after 100 ms. If the page answers after that fallback has already run, the late answer still acts and can move the screen a second time. A late answer should be ignored.

The tests should fail today on both points and pass once they are fixed.

Today the test for the open-project link only checks that the outgoing VIEW intent's data starts with "intent://house/". That passes only because the activity wraps the raw link in a new Intent with Uri.parse. The right behaviour is for the activity to read the link as an intent URI with Intent.parseUri. It will also add the browsable category and clear the component and selector, as a browser would. The outgoing data then becomes the link's own address, so the assertion should compare the exact string "house://house/" plus the project id rather than a loose prefix.

For back, onBackPressed posts a delayed MSG_GO_BACK and calls the page's goBack handler. The callback removes that message and then acts on the answer, but it never checks whether the fallback has already fired. I'll have the callback return early when handler.hasMessages(MSG_GO_BACK) is false. That keys the drop off the pending message itself, so I don't need a separate flag.

The current test can't see a double back. It records the first page, moves to a second, and checks that it lands on the first. One back and two backs probably look the same there, or the second one closes the screen. I'll go three pages deep instead: record the second page's URL, tap the ranking link once more, then register a goBack handler that never answers and press back. After 150 ms the web view should be on the second page. Then I answer late with {"result":0,"data":{"backAction":0}} and check that the URL is still the second page and the screen is still the web activity.

The page can't answer on cue, so the test has to reach BridgeWebView's private "callbacks" map through reflection. It needs to copy the pending CallBackFunction entries before idling, because the bridge may drop them from the map afterwards. That needs the Field, ArrayList, List and Map imports and an unchecked-cast suppression on the test. The reflection depends on the field name in the jsbridge library, which is worth a check if that library version changes. The early no-history and prompt-answer parts of the test stay as they are.